The root Atemschutz screen composable is hard to read because its names do not say what things are. The helper that draws the top bar is named as if it were the screen body. The State holders for the board and the destination are called "delegates" even though they are passed around as plain State objects. The notification-permission launcher has a cryptic short name. The content pane also reads the destination in two different ways. I want clear, accurate names and one consistent way of reading the destination, with no change to behaviour, so the screen is easier to maintain.

AtemschutzRootContent collects `vm.destination` and `vm.board` with collectAsStateWithLifecycle and keeps the returned State objects as `destinationDelegate` and `boardDelegate`. It unwraps the board locally with `by` and passes both State objects down into two helpers. One helper is placed in the Scaffold's `topBar` slot but is named `AtemschutzRootContentBody`. The other, `AtemschutzRootContentPane`, is the content. The permission launcher is called `postPerm` and has a lambda `{ _ -> }` that ignores the grant result.

The naming is the whole problem. A name like "Delegate" suggests a property delegate, but these values are State instances. They are passed unread on purpose, so that each child reads them in its own scope. The existing comment in the tablet branch says exactly that: board is read only there, so only the tablet bar recomposes. Calling them `boardState` and `destinationState` describes what they are and keeps that intent visible. Renaming the top-bar helper to `AtemschutzTopBar` matches the slot it fills. The KDoc above it already talks about the top bar's variants, not a body. `notificationPermissionLauncher` says what `postPerm` only hints at. The ignored-argument lambda can become `{}`, which is equivalent for a single-parameter lambda, since the result is still discarded as the comment explains.

I don't want to go further and unwrap the states in the parent and pass plain values down. That would make the whole root recompose on every destination change, which is exactly what the current split avoids. So the State-passing signatures stay, and only the parameter names change.

In the pane, the Row already has `val destination by destinationDelegate`, yet the `when` reads `destinationDelegate.value` directly. Both read the same State inside the same Row scope, so switching the `when` to the local `destination` changes neither behaviour nor recomposition scope. It just removes the duplicate read style. The comment about the rail should mention `destinationState` after the rename.

Everything else stays as it is: the contrast toggle, the archive confirmation via the MutableState, the compact and tablet branches, and the permission check in LaunchedEffect(Unit). All of these helpers are private, so the renames are local to this file. I still need a quick look in case previews, tests or docs elsewhere refer to `AtemschutzRootContentBody` by name, and to adjust them if so.

No new tests are strictly needed, since this is a pure rename. The existing UI tests should still pass unchanged. If something is worth pinning down, it is that the top bar still shows the tablet variant with board data on tablets and the compact variant otherwise. It is also worth checking that selecting a rail destination switches the content tab once the view model updates the destination. That guards the `when` change.